On the inventory "conduct" list screen, pagination drifts out of sync. When I return to the screen, or a "conduct" refresh event arrives, the list should reload from the first page. When a load-more request fails, the list should stay on the current page and show a failed state so I can retry, not skip a page.

Today onResume and the EventBus handler for code 1027 with type "conduct" both call onRequest() but never reset `page`. If the user has scrolled and `page` is above 1, a resume or refresh fetches a later page instead of starting over, and the list ends up wrong. I'll set `page = 1` just before onRequest() in both places. That is simpler than adding a refresh helper, since those are the only two entry points in view.

showErrorToast only toasts and sets the error view. On a failed load-more the page counter is probably already incremented, so the next attempt would skip a page, and the adapter's load-more spinner never gets told it failed. When `page > 1` I'll decrement it and call `mAdapter.loadMoreModule.loadMoreFail()`. For page 1 the error view still applies. setEmptyView still runs unconditionally, which probably has no effect when the list holds data, but I'll confirm that.

Tests should check three things. First, resuming after paging requests page 1. Second, a failed page-2 load leaves `page` at 1 and triggers loadMoreFail. Third, a page-1 failure only toasts and shows the error view.